When a clear, copy-range (fill/copy down) or move across the selected sheets is refused, for example by sheet protection or because the operation would cut a merged range, the error is swallowed. The caller gets no exception, so the UI and scripts cannot tell the user why nothing happened. Refused clear, copy and delete/move operations should report their error to the caller, after tidying up any partial work.

In MultiSheetEditor the clear, copy-range and move methods each wrap their multi-sheet passes in a try. The catch walks every selected sheet again with start() and getNext() and calls the matching cleanup: cleanupClear, cleanupCopyRange or cleanupMove. It then falls out of the method without rethrowing. So a ProtectionErrors from checkLocked, or an ErrorTypes such as a move that cuts a merge, is silently dropped, even though the signatures declare those exceptions. For the move, only a failure in start() reaches the caller, because start() sits outside the try.

The smallest fix is to rethrow the caught exception at the end of each catch, once the cleanup loop has finished. Rethrowing after cleanup keeps the sheets consistent and keeps the original exception type. Wrapping or converting it would lose the ProtectionErrors/ErrorTypes distinction callers rely on. The comments describing the swallowing need updating to match.

Existing tests that expect a refused overlapping copyRange to do nothing quietly must now assert a LocalizedException. A new test should check that deleteRange and editDelete through a merge throw ErrorTypes, that editClear and editCopyDown on a protected sheet throw ProtectionErrors, and that cell contents are left intact in each case, and the merge after the deletes.